The logging helper Logc is called through single-letter methods such as i, j, g, h, a and c. A call site gives no hint of the log level it writes at. Callers should use names that state the level: info, warn, debug and log. This keeps logging readable and makes the wrong level less likely.

In BaseStatusCallback, updateDeviceStatus logs the incoming status with Logc.i before it checks for 2 (offline) or 1 (online). dispatchOffline logs with Logc.i before it calls onOffline. The same pattern runs through the codebase. Logc.i logs online/offline events, Logc.j logs failures such as a clone failure or "device connected already", Logc.g and Logc.h log hex dumps and paths, and Logc.a and Logc.c take a tag plus a message. Readers have to remember which letter means which level. I am moving callers to descriptive names: i becomes info, j becomes warn, g and h become debug, and the tagged a and c become log.

In this file the only work is swapping i for info in both places. The message text, the posting of UpdateStatusTask to the handler, and the call to onOffline all stay the same. Callers in other files also need updating, for example DeviceListener, UdpManager and the BLE classes. Logc itself probably needs the new names. The build is the real check here: once it compiles, no caller is left on an old letter, and log output should look the same as before.